The registration screen's "terms of service" and "privacy policy" links cannot be trusted to lead anywhere real. The app never fetches the cloud configuration, so the page locations it would use are never set. Only defaults apply. The app should fetch that configuration at startup. Both links should then open the pages the configured server provides, and those pages should load their actual terms and privacy text. This matters because users are asked to agree to these documents during registration. The register activity's tests should check this from start to finish: tap each link and confirm that the right page comes up.

The register tests currently call TestServer.start() in a per-test @Before method. That was harmless while the cloud configuration was never fetched, since SpUtils handed back built-in defaults. Now the application fetches the configuration when it starts and stores it, so the test server has to be up before the app comes up. Under Robolectric the application is probably created before @Before methods run. That would leave the startup fetch hitting a server that is not listening yet. So I'm moving the start into a static @BeforeClass, with a comment saying why. I still need to check that TestServer.start() behaves when other test classes have already started it.

The new test, termsAndPrivacyOpenTheConfigsPages, opens the first register step. The fetch is asynchronous, so the test waits with TestServer.waitFor until SpUtils.getSwitches reports a non-null terms path. Without that wait, a click could race the fetch and fall back to the defaults. The test then clicks tv_server and takes the "url" extra from the started intent. Next it clicks tv_privacy_policy, opens the resulting CommonWebFragment, and reads its "url" argument. The check is that the fragment's WebView really loaded that url, according to getLastLoadedUrl from its shadow, not merely that the url was passed along. Last, it fetches both urls from the test server and asserts that the terms page contains "服务条款" and the privacy page contains "隐私政策". That pins down two things: the links point at real pages served from the configuration, and they are not just arbitrary strings.

One edge case follows from the server address. It defaults with a trailing slash, and callers append "/" plus a path. Unless getMainUrl trims that slash, the built urls would carry a doubled slash, which the server might not resolve. Fetching the urls back through TestServer.get guards against that kind of malformed address. I'm adding the imports for next, open, assertTrue, WebView and CommonWebFragment, and swapping Before for BeforeClass.